The visibility enum of the view protocol is referenced through several different containing message names across the code: Impression, Element, VisibilityInfo, and ImpressionProto.Impression. That inconsistency is confusing and probably doesn't even compile against a single definition. All users should refer to one shared visibility enum so impression params and the checks on them agree.

In ViewVisibilityTracker, the impression check compares params.l_3.a() against ViewProtos.Impression.Visibility.VISIBILITY_VISIBLE. It does this twice. The first time is to log "A repressed or hidden view should never be displayed" when a non-visible impression sits on a View.VISIBLE view. The second decides whether to measure a zero-sized view at all. Elsewhere, the params class b stores and returns ImpressionProto.Impression.Visibility. BaseWebImageView and JamIncidentOverlay set VISIBILITY_REPRESSED_COUNTERFACTUAL through yet other nested names. With the enum consolidated under ViewProtos.VisibilityMessage, the value returned by a() has that type, and comparing it to a constant from a different enum type would not compile.

I'm changing only the qualifier and leaving the logic alone. The != checks still separate visible from repressed or hidden impressions. Zero-size views with a non-visible impression are still checked, and visible ones still need a non-zero width and height. I'm not adding a conversion layer between the old enums. A single type is simpler. The builder, the params class, the fy proto field and the enum verifier all need to move to the same type. A test should pin down that a VISIBILITY_VISIBLE impression on a zero-sized view is skipped while a repressed one is still measured.